The manage-file sheet works, but the view-model state behind it is hard to follow. The destroy-after-download toggle takes its enabled flag from a field called `errorState`. The onion-only toggle reads `confirmState`. The delete dialog gets `resultState` under the local name `renameState`. The actions that flip the toggles are called share and export. Anyone changing the sheet has to trace each field by hand to learn which control it drives, and mistakes are easy to make. Each state and action should carry a name that says what it does, and the behaviour should stay exactly as it is.

In the sheet today, the destroy-after-download toggle is enabled only while `d0_2.b0` returns false for `model.errorState`. The onion toggle follows the same rule against `model.confirmState`. When the show-dialog flag is true, the dialog call `h7.m_2.d` receives the original filename, a confirm action, the hide action, and `model.resultState`, which is held in a local called `renameState`. None of these names says what the field is for. `errorState` is not an error channel: it is the loading state for one toggle. `renameState` feeds the dialog next to the filename, so it is probably the delete confirmation's progress. The comments repeat the old names, so they mislead as well.

I am treating this as a pure rename, with no restructuring. Four of the view model's state fields become `onionOnlyState`, `destroyAfterDownloadState`, `deleteState` and `refreshState`. The manage-file actions are renamed to match: refresh, toggle onion-only, and toggle destroy-after-download. Folding the two toggle states into one field is tempting, but it would be wrong. The sheet's comment says the two toggles are enabled independently, and a shared field would disable both whenever either request runs. So the mapping has to stay one to one:
- `errorState` becomes `destroyAfterDownloadState`.
- `confirmState` becomes `onionOnlyState`.
- `resultState` becomes `deleteState`.
- `uploadState` becomes `refreshState`.

In this file, the two enabled checks and the dialog argument switch to the new fields. The local becomes `deleteState`, and the comments that named the old fields are updated. The `Z`/`g`/`P`/`l0` slot handling around the toggle actions stays as it is.

Other code has to follow. `ToggleIndicator` reads the same two toggle states for its spinner, and its kind 0 must still follow the onion state. `ManageFileAction` sets each state to loading before launching its task. That task class is being renamed too: `ShareFileTask`, `ExportFileTask` and `LoadFileTask` get names matching their real work. The tasks probably write the finished state back into these fields, and whatever sets `deleteState` when a delete completes needs a look as well. Any writer still using an old name will fail to compile, which helps. A writer that puts a value into the wrong renamed field would compile fine, though, so the pairing needs a manual check.

Tests should pin down the following:
- Starting the onion-only toggle disables only the onion toggle and shows only the kind 0 spinner.
- Starting destroy-after-download does the reverse.
- A second tap while a request is loading is ignored.
- The delete dialog receives the delete state's current value on each pass while it is shown.
- Calling refresh twice launches a single refresh.